The ticket list adapter works out the number of rows that sit above the tickets (the header placeholder and the notification prompt) in two separate places: once for the item count and once when binding a position to a ticket. Nothing is broken today, but the two could drift apart and put tickets at the wrong position. One shared definition is wanted, with no change in behaviour.

Right now getItemCount adds one row when hasHeaderPlaceHolder is set and one when isDisplayPromptForNotification is set, in a nested way. onBindViewHolder subtracts one from the position for each of the same two flags. The two happen to match, but they are written differently, so a third row type or a change to one condition could easily be applied in only one place. I'll add a small private method that returns how many rows are above the tickets, and have the item count and the position shift both use it. The arithmetic stays the same: zero, one or two rows depending on the flags, and with both shown the shift is two.

getItemViewType probably also decides which positions are header or prompt. It should get a look to confirm it agrees with this count, but I'm leaving it alone here. A test should cover all four flag combinations, checking that the item count is the ticket count plus the number of rows above them, and that each adapter position binds the expected ticket index.